Two casts in the delivered-components service are redundant: a doubled array cast on the privileged list result, and a String cast on a property lookup. They clutter the code and probably raise unnecessary-cast warnings. Tidy them without changing behaviour.

In the privileged branch of the delivered-components listing, the result of dispatchPrivileged with CMD_LIST_DELIVERED_COMPONENTS is cast to DeliveredComponent[] twice in a row. The second cast adds nothing, because the first already yields that type. In getPathToDelivered, the value from DeploymentActivator.bc.getProperty(DELIVERED_DIRECTORY_PROPERTY) is cast to String. The getProperty method is probably already declared to return String, so that cast is a no-op too. I will drop the extra array cast and the String cast and touch nothing else.

The runtime behaviour stays exactly as it is. The single remaining array cast still raises a ClassCastException if the dispatch returns the wrong type, and the RuntimeException and Exception handling around it is unchanged. The path logic stays the same as well, including the null check that falls back to a default and the dependence on the activator's static context, which the existing comment already flags. I need to confirm that getProperty's declared return type really is String, or the code will not compile. No new test is needed beyond the existing listing and path tests still passing.